The migration code in SchemaMigration guards its database handle with w7.i_2.e, an opaque helper whose name says nothing about its purpose. The same call appears across the codebase. Every parameter null check should read as the standard Kotlin intrinsic, so readers can see what it does at a glance.

In SchemaMigration.b, each branch of the switch on version begins with w7.i_2.e(db, "db") and then runs its SQL through db.l. Case 0 adds the last_mpd_ver column. Case 1 drops an index and rebuilds tables. The default branch drops index_widget_server_id. The helper's name hides that it is only a non-null check on the parameter. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the "db" label. Its behaviour should be identical, but I should confirm that i_2.e really is that intrinsic and not something that throws differently. The SQL and the branch structure stay as they are.

I use the fully qualified name here and do not add an import. That matches the other call sites that were already fully qualified, and it keeps this file's import list untouched. Files that imported w7.i_2 switch to importing Intrinsics. Where i_2.a is used for equality, it becomes Intrinsics.areEqual. The remaining w7.i_2 references across the project still need a sweep. A test should pin down that passing null still throws and that each migration step still runs its statements.